Several screens name variables after things they are not. The intent that opens MainActivity is called a map intent, city and age adapters carry gender names, and a no-offers label is called packages. Renaming them to say what they hold makes the code easier to follow, with no change in behaviour.

In CancelBookings, two places build an Intent for MainActivity and call it mapIntent. One is the close button, which puts 200 under "bookings". The other is the path after a completed cancellation, which pops the back stack through onClick(backButton) and then puts 100. The name points to a map screen that these paths never open. BookingDetails uses the same pattern. The mismatch is what misleads anyone reading these flows. So I am renaming the local to mainIntent in both spots and keeping the extras, transitions and finish() calls exactly as they are. Each variable is local to its switch block or to the Runnable block, so the rename cannot clash or leak into other code.

The same cleanup covers the other misnamed identifiers. The city and age adapters are called adapGender. setAgeGender actually picks age or city. The packages TextView is the empty-offers label. animReverse opens CancelBookings. getPromo is the time-cost header. The method renames need every caller updated, and any other callers still need a look. There is no behaviour to test here. A compile plus a manual check that close and cancel still land in MainActivity with 200 and 100 is enough.